The wrapper around Compose's LazyListScope that the wallet feed uses has a cryptic name, ss0, and its methods are called b and a. Nothing in those names says that b adds a single item and a adds a counted run of rows. Readers of WalletFeedContent and RefreshableFeed need the doc comment to decode them. The holder and its calls should read like Compose's own item/items API, with no change in behaviour.

Today WalletFeedContent.S casts its argument to ss0. It calls scope.b(null, …) for the wallet header when walletData is present, and again for the feed heading when items is non-empty. It then calls scope.a(list.size(), null, …) for the feed rows. RefreshableFeed in WalletUi takes an (ss0) -> Unit and builds ss0(this) inside LazyColumn. The wrapper's own comment maps b to item and a to items. That comment is the only thing making the call sites readable, so I want to rename the class and its methods to match LazyListScope directly. I'm choosing this over adding more comments at each call site. The delegation to real.item and real.items stays exactly as it is.

This is a rename only. I'll rename the class to LazyListScopeHolder, b to item, and a to items, and update the RefreshableFeed signature, the LazyColumn lambda, and WalletFeedContent. Any other callers of ss0.b or ss0.a also need updating, which a compile will catch. A test should check that the feed still emits the header only when walletData is non-null, the heading only for a non-empty list, and exactly list.size() rows.